The questionnaire tests in FollowUpJobsTest each repeat the same setup: parse a JSON list of questions with Gson and a TypeToken, build a plain Activity with Robolectric, and construct a QuestionnairForm on it. The repetition buries what each test is about, which is the questions themselves and what happens to the form afterwards. The tests should read as "a form of these questions", with the parsing and screen setup said once. Every test must keep checking exactly what it checks today, including the one that needs its own screen so it can set the form as content.

Today every questionnaire test in FollowUpJobsTest opens the same way. It calls new Gson().fromJson on a JSON string of questions with new TypeToken<List<QuestionFormBean>>() { }.getType(), keeps the result in a local List, and passes it to new QuestionnairForm along with an Activity built by Robolectric.buildActivity(Activity.class).setup().get(). The generic type token and the activity boilerplate take up about as much room as the JSON. In several tests the TypeToken sits at the end of the last string-concatenation line, so a reader has to look past it to find where the question data ends. Nothing is broken. The problem is that the tests are noisy, and each new questionnaire test copies the same three-part ritual.

I plan two small private static helpers in the test class. The first, questions(String json), only does the Gson parse into a List<QuestionFormBean>. The second, questionnaireForm(String json), builds the throwaway Activity and returns a QuestionnairForm over questions(json). I split them because one test doesn't fit the all-in-one helper. questionnaireNumberWithAMinimumIsTypedDigitByDigitAndOneBelowItIsRefusedOnSave keeps its own Activity in a local called screen. It calls screen.setContentView(form.getView()), finds the EditText on the screen, and requests focus. That test needs the activity reference, so it should keep building it and call only questions(...). A single helper that returns the form would hide the activity. Returning a pair, or passing an activity into the helper, would make the common case noisier again just to serve one test.

I also considered a helper that takes the Activity as a parameter. I'm rejecting it because every other test throws the activity away at once. questionnaireForm should read as "a form on a plain screen of its own", and its javadoc can say exactly that.

There are edge cases to keep intact. The JSON literals must move into the helper calls unchanged: the ids (9411, 9432, 9461, 9482 and the option ids 9421, 9441, 9491, 9492 and so on), the descn keys like cycleNum and perCycleVol, and the escaped extend strings carrying minValue/maxValue and optionQuestionMapping. These have to survive with their backslash escapes exactly as now. Where a test used the local questions variable only to build the form, the variable goes away, so no local name collides with the new questions method. Each call still builds a fresh Activity, so tests remain independent, as before. The imports for Gson, TypeToken, List and Robolectric stay in use through the helpers.

Other test classes in the project are getting the same treatment, with local helpers pulled out for repeated setup. Nothing in the production code needs to change. QuestionnairForm's constructor, getView, getValue and getIsRequireValue are used exactly as before.

As for what the tests should pin down, they stay exactly as they are. The assertions remain as they are: required ids reported by getIsRequireValue, option clicks recorded in getValue, the weighing calculation, refusal below a minimum on save, a previous image answer being resent, and a required image hidden behind an unchosen option not blocking saving. Since this is a pure refactor of the tests, the check is that every questionnaire test compiles and passes as before with the same JSON input.